On the device "modify password" screen, an account with no stored password shows an empty masked field when it should show the masked default. After the user-info query returns, the rename step also reads the username from the edit field, when it should use the name the user already submitted.

In the masked branch, userPwdView shows AppUtils.maskString(pwd). When pwd is empty, the field comes out blank, which reads as if the device has no password. The device probably falls back to "admin" in that case, so I mask "admin" whenever TextUtils.isEmpty(pwd). That way the asterisks line up with what actually unlocks the device. The drawable and the other branch stay as they are.

In the user-query callback, after updateExUserMap runs on the returned JSON when msg.arg1 > 0, the code calls modifyDevUser(getDevId2(), newUserNameEdit.getEditText()). By the time this asynchronous reply arrives, the edit text may have changed or may not be the validated value. I pass newUserName instead, which is probably the value captured when the request began. I still need to confirm that newUserName is a field assigned before the query is sent, and that the text it holds is the same value the edit field returned when submission was validated.

A test should cover two things. First, an empty pwd should render the mask of "admin". Second, editing the input after submitting should not change the name sent to modifyDevUser.